The analytics event contracts now ask for the context and device id through getContext() and getDeviceId() functions rather than properties, so the coupon/reward event and its siblings no longer compile. They should satisfy the new contract while code that reads them as properties keeps working.

CouponOrRewardAppliedEvent currently overrides `context` and `deviceId` as Kotlin properties with custom getters. Both switch on `variant`: variant 0 gives "Coupon Applied Error Received" and any other variant gives "Reward Applied", each with its own JsonObject. Since AnalyticsEvent and ContextEvent probably now declare functions, the property overrides no longer line up. I could move the getter bodies straight into the functions. That would break any Kotlin callers still reading `.context` or `.deviceId`, and it would pull the context body away from the KDoc about "promotion_name". So I keep the properties, no longer as overrides, and add function overrides that return them.

There is a catch. A Kotlin property named `context` compiles to a JVM getter named getContext(), which clashes with the new function. I give each property getter a different name with @get:JvmName. I use the same pattern in every event class so they stay consistent. Some of those classes use stored values and others use computed getters, and both forms need the rename. A test should check, for variant 0 and for a non-zero variant, that getDeviceId() returns the expected label and that getContext() equals the property value.